Starting a media upload when there is no current user slug builds a bad object key like "null/<uuid>", or blows up before the upload's Single even exists. A missing user should instead surface as an error through the returned Single, so callers handle it like any other upload failure.

Right now `uniqueBucketKey()` formats `getBucketKeyPrefix()` and a random UUID into "%s/%s". That prefix can probably be null when nobody is signed in. In that case `String.format` quietly writes "null" into the S3 key. The key is also generated eagerly, before `authAPI.getCognitoCredentialProvider()` is even subscribed to. So any failure in key generation happens synchronously in the upload method instead of flowing through the Rx chain. The same key is reused for the S3 object and emitted on COMPLETED, so a bad prefix spreads through the whole upload.

I'll make `uniqueBucketKey()` throw an `IllegalStateException` when the prefix is null. I'll also move the key generation inside the `flatMap` after the credentials arrive, where RxJava turns a thrown exception into onError on the Single. I'm not returning a fallback prefix, because an orphaned object under a made-up path is worse than a clear failure. The key must still be generated exactly once per upload and shared between the transfer and the COMPLETED emission. A test should check that a null slug makes the Single error with `IllegalStateException` and starts no transfer, and that a valid slug still produces "slug/profile_picture/<uuid>".